When a web page in our WebViews asks for camera, microphone or location and the user has refused the Android permission, a snackbar offers a Settings action. That action opens settings in its own way instead of through the app's usual settings helper, so it can drift from how every other screen does it. The grant and deny handling for camera and microphone requests is also locked inside the composable, so it cannot be exercised or reused on its own. Settings should open the standard way everywhere, and the request-answering logic should be reachable without composing the UI.

Right now WebViewPermissionHandler declares two local functions inside its body, denyWebViewPermission and grantWebViewPermission. Both map the granted Android permissions onto WebView resources, CAMERA to RESOURCE_VIDEO_CAPTURE and RECORD_AUDIO to RESOURCE_AUDIO_CAPTURE, and hand that array to permissionRequest.grant. The deny path then picks a message from what was refused. Camera and microphone together, camera alone, or otherwise the microphone. It shows an indefinite snackbar with a Settings action and, only once that snackbar resolves, clears the three remembered lists and calls onComplete. In the action branch it calls context.openAppSettings(). WebViewLocationPermissionHandler does the same in its own snackbar.

I want both handlers to use CRMUtil.openSettingsPage(context) for the Settings action, because that is the app's shared way of reaching settings. A private extension used only here is one more route to maintain. I still need to check that CRMUtil.openSettingsPage lands on the app's own permission page, the way the old call probably did. If it opens something more general, the snackbar's promise changes. I also need to check whether openAppSettings has other callers before deciding its fate.

The local functions are the other half. Defined inside a composable, they get redeclared on every recomposition, and no test can call them without building the whole composable. I'm moving them to file level as internal functions with the exact same parameters: context, request, snackbar host, the three SnapshotStateLists, onComplete and the coroutine scope for the deny path, and the request, the three lists and onComplete for the grant path. They already take everything as arguments and capture nothing from the composable, so the move needs no signature change, and the call sites inside WebViewPermissionHandler stay as they are. A wrapper class or a view model would also work, but it would add structure this small piece of logic doesn't need. Making them internal keeps them usable from tests in the module without widening the public surface.

A few edge cases need care as I keep the behaviour intact. The deny path grants whatever was allowed, possibly an empty array, rather than calling deny, so a page can get the camera while the microphone is refused. The mapping yields null for any permission other than camera or microphone, and those nulls go into the array as is. The message fallback assumes a non-empty denied list, since an empty one would show the microphone text. With a null permissionRequest, the snackbar still shows and the cleanup still runs. None of this should shift with the move.

Cleanup order matters too. In the deny path the lists are cleared and onComplete is called only after showSnackbar returns, whether the result is ActionPerformed or Dismissed. In the grant path it happens straight away. Since the lists are remembered across requests, clearing them too early or not at all would let a later request inherit stale results.

Tests should pin down the following. The grant path passes exactly the mapped resources, empties all three lists and calls onComplete once. The deny path picks the right message for camera-only, microphone-only and both. It grants the still-allowed resources before the snackbar appears. It holds back clearing and onComplete until the snackbar resolves. An action result leads to CRMUtil.openSettingsPage being invoked, and a dismissal does not. The location handler's Settings action should get the same check.